Three problems show up around offline tasks and custom-field uploads. Building the task list crashes when no fleet information has been loaded yet. Saving a signature for a job wipes out that job's other stored custom fields, such as images, instead of only replacing the old signature. And when a custom-field file upload fails, the record is treated as if it had gone through, so it is never retried. Tasks should load without fleet info, signatures should replace only signatures, and failed uploads should stay pending.

When the linked task lists are built, the method calls AppManager.getInstance().getFleetInfo().isSequentialTask() directly. If fleet info has not been loaded yet, that call throws a null pointer exception. I'll read the fleet info into a local fleetInfo and only run the sequential time-sorting branch when it is non-null and isSequentialTask() is true. Without fleet info, the lists are left unsorted, which matches the non-sequential path. I need to confirm the local is assigned from the same source earlier in the method.

updateSignature looks up a RealmCustomFields row by jobId alone and deletes it before inserting the new signature. That row can be any custom field for the job, so a photo or other attachment can be lost. Adding a beginsWith("type", "signature_image") filter limits the delete to the previous signature. I'm using a prefix rather than an exact match in case signature types carry suffixes. I still need to check how other code sets that type value.

In the upload branches, every onError callback passes the record's own insertId or serverInsertId to updateRealm.updateRealmCustomField, the same thing a success callback would pass. The caller probably can't tell the failure apart and marks the field as synced. I'll pass null on error instead. I haven't yet checked that every implementation of updateRealmCustomField treats null as "not uploaded" and leaves the record pending rather than crashing or writing null into an id column.

Tests should cover:
- building tasks with no fleet info;
- a signature save leaving a job's image fields intact;
- a simulated upload error leaving the record unsynced.